The executor extension names are misleading. `runnableTag` returns the priority name of a runnable, not a tag. `isTracked()` returns true only for Rx-style prefixed future tasks, and it gates the fixed-threshold slow-task path. These names can lead readers to misread what the properties mean. The names should state what the values are, so callers and the monitoring code read correctly.

Today `Runnable.runnableTag` delegates to `SchedulerHelper.getPriorityName`, so what callers get is a priority name. `Runnable.isTracked()` delegates to `SchedulerHelper.isFlagged`. That helper is true only for a `MateFutureTask` whose `isPrefix` flag is set. In `MonitorThreadPool` and `MonitoredScheduledPool`, this result is passed as `isRx` to the monitor event and report calls, and it also suppresses the "Cost too much to wait" info log. A comment in `MonitorThreadPool` already says `isRx` picks the fixed 5000 ms threshold path in `SlowTaskReport`. Both names hide what they mean. I'll rename them to `runnablePriorityName` and `isRxTask()`, and rename the helper to `SchedulerHelper.isRxTask` to match.

This is a pure rename, and behaviour must not change. The underlying `getRunnableTag` extension also becomes `getRunnablePriorityName`, so every import and call site has to follow. That covers `SchedulerHelper.snapshotQueue`, the running-task `RunnableElement` builders in both pools, and the `isRx`/log-gating call sites. Files not yet checked probably use these names too and still need a look. A test should pin that a prefixed `MateFutureTask` reports true while `MateRunnable`, `Thread` and `ScheduledFutureWrapper` report false. It should also check that the priority name filled into `RunnableElement` is unchanged.